The net hopper screen test covers the range steps, the item toggle and the ban mark, but never the option to match item components. Nothing checks that, once components are matched, a plain mark stops matching a stack that carries its own components. I want the test to show that such a stack is then collected instead of being kept out, so a regression in component matching gets caught.

Right now the test bans one stack by mark, clicks the range button to step up to the next range, ticks the server for 20 ticks and only asserts that the far stack is gone. The banned stack, matched by the plain mark, is expected to stay. The component-matching control on the screen is never clicked. So the test would still pass if that setting did nothing or were wired to the wrong thing. I'm extending this same step rather than adding a separate test, because the world, the mark and the ban are already set up here and the 20-tick window can serve both checks.

Right after the range click, I click the component toggle, which I'm placing at 188.0, 225.5. I still need to confirm against the screen layout that this is the right widget. Then I drop a crystal with BDDataComponents.FUZZY_MODE set to FuzzyMode.ENABLE at 2.5 blocks, so it carries a component the plain crystal mark lacks. After the ticks I assert that neither far nor own is alive. That pins down that, once components are matched, the ban no longer catches a crystal that differs by component. I'm assuming the crystal() helper builds the same plain item the ban uses, which is worth checking. The item-off step afterwards stays unchanged. I also update the comment to describe the new expectation, and I add imports for BDDataComponents and FuzzyMode.